On the course list, picking a city while the list for the previously picked city is still loading does not send a load for the new pick. Instead, it probably fails outright. Every city pick should start its own load, even if another is still in flight, so the list reflects what the user chose last.

In `Course.refresh`, a new `AsyncCourList` is built only when `asyncCourList` is null. The comment says `successRequest` resets it to null, so it stays non-null while a request is out. If the user picks a city before that reply arrives, `refresh` reuses the task that is already running. An AsyncTask can be executed only once, so that second execute is probably rejected, and the new city's load never goes out. Waiting for the null reset cannot work, because the reset only comes after the reply.

I'll keep reusing the existing object only while its `getStatus()` is still `PENDING`, meaning it was built but never executed. In every other case I'll build a fresh task. That keeps any setup done before execution and removes the dependency on `successRequest` clearing the field. I still need to check that a late reply from the older load can't overwrite the newer list. The test should open the city popup, pick 浙江 then 杭州, reopen it, and pick 全部 before anything settles. It then asserts that the request log holds `"city":"杭州"` followed by `"city":""`.